FloxHeaderBehaviour leans on helpers from unrelated packages whose names say nothing about what they do. Flox lookup, the default header listener, the instance marker, the status-bar styling and even the action-bar calls all go through these unclear names. That makes the header logic hard to read and tie to anything in Flox, and it no longer matches how validateAndGetResult and the sibling Flox behaviours get their Flox instance. I want this class to use Flox's own registry, readable ActionBar calls and Flox-owned status-bar handling, with correct brick typing, and to be easy to construct from Java with defaults.

Right now the behaviour gets its Flox instance through `c.s(tempFloxInstanceProvider, floxId ?: "", activity as Context, false, 4, null)`. That call appears in getHeaderBrick, twice in onPostCreate and once in onCreateOptionsMenu. validateAndGetResult in the same class already calls `FloxRegistry.getFloxForContext(floxId ?: "", this)`, so one class has two ways to reach the same instance. The defaults are also opaque. The header listener default is `com.facebook.appevents.ondeviceprocessing.c()` and the marker default is `...e()`. The custom view setup calls `t()` before `setCustomView`, and the missing-header branch calls `h()` on the support action bar. Status bar styling goes through `TypedDelegate(flox.activity, 25)` from a tracking package, and the header is read with `getStandardHeader2`. It is unclear what any of these really do.

The typing is also loose. getHeaderBrick returns a bare `FloxBrick?`, while FloxBehaviour already works with `FloxBrick<*>`. Once the return type is the star projection, the liveData observer can no longer reach `standardHeader` directly. The data has to be treated as HeaderBrickData, the way FloxBehaviour's `getHeaderBrick(): FloxBrick<HeaderBrickData>?` already models it. I'm relying on the header brick's data always being HeaderBrickData, and that is worth confirming.

I'll make `FloxRegistry.getFloxForContext` the one lookup path everywhere, which matches validateAndGetResult and what FloxBehaviour and FloxCollaboratorsBehaviour are moving to. Another option is to keep routing through tempFloxInstanceProvider under a better-named helper. That keeps a parameter in charge of lookups even though its only visible role is marking. So I'll keep `tempFloxInstanceProvider` in the primary constructor to avoid breaking callers, and default it to a plain `object : FloxMarker {}`. The default header listener becomes a no-op `HeaderListener { }`, which assumes HeaderListener is a fun interface (probably true, but I need to check). I'll add `@JvmOverloads` to the secondary constructor so Java code can pass just the renderizable. The action bar calls become `setDisplayShowCustomEnabled(true)` before `setCustomView`, and `hide()` when there's no header brick. The status bar goes through StatusBarDelegate with `setStatusBar(backgroundColor, textStyle)`, and the header read goes through `containerService.getStandardHeader`.

Some edge cases stay as they are. `floxId` still falls back to `""`. `activity as Context` still throws if the behaviour runs without an activity, same as before. `getFloxForContext` can return null, and findBrick, findHeaderBrick and findStatusBarBrick must keep taking a nullable Flox. The onPostCreate guard still asks findBrick for the container brick first, then looks the Flox up a second time for the `run` block. Both lookups should return the same instance.

Other files need matching work. FloxBehaviour, FloxCollaboratorsBehaviour and MeliToolbarFloxActivity drop the same opaque defaults and lookups. MeliToolbarFloxActivity swaps TypedDelegate for StatusBarDelegate and calls `getHeaderBrick()` explicitly. StatusBarDelegate has to exist in the behaviours package with a single-activity constructor. BrickFinder needs `getStandardHeader` to accept `FloxBrick<*>?`. This file needs imports for FloxRegistry, HeaderBrickData and StatusBarDelegate if they aren't already there.

Tests should check five things. First, with a Flox registered under the floxId, a container brick present and a header brick whose data has a customHeaderBrickId, onPostCreate enables custom display and sets the custom view. Second, when no header brick is found, the action bar is hidden. Third, a liveData emission on the header brick calls `applyHeader` with that data's standardHeader. Fourth, onCreateOptionsMenu applies the status bar brick's backgroundColor and textStyle. Fifth, construction from Java with one argument compiles and falls back to the no-op listener.